When a Mintegral native ad is on screen and the user taps its close button, the ad reports "nativeClosed", but its view is not taken down. It should be detached from the window so closing actually removes the ad the user sees.

Today, clicking `img_close` inside the Mintegral native media view fires "nativeClosed" to the listener. Nothing guarantees that the ad view rendered on screen leaves its parent. If a host has shown the ad through a `NativeMsgView`, it stays attached after the close. The close path signals the event but probably never removes the rendered view. I want the close handling to detach whatever view is displaying the ad. I do not want to rely on every caller reacting to "nativeClosed" itself, because the agent is the part that knows the close came from the ad's own button. This probably touches the Mintegral agent's close listener, and maybe the shared native view class, which still needs a look.

The existing test covers a subtle case. A second `loadAd` with `parked` runs between loading and closing, and that request still ends with "loadFail::ReLoad" then "nativeData". The media view width stays 500. I extend that test to show the ad via `showNative` before the parked load, so the event order becomes nativeData, show, nativeClosed. After the click, the test asserts `view.isAttachedToWindow()` is false, which pins down that closing actually removes the shown view. The parked expectations stay as they are, to check the re-load behaviour is unchanged.